The data binding classes load images through several different ImageLoader classes spread across packages (app.base.core.image, app.base.common.image, app.constants.binding.adapter, app.base.binding.widget and others). We want every binding to go through one shared image loader in the core adapter package, so image loading behaves the same everywhere and the scattered copies can be retired.

Right now this head-frame item binding imports app.base.core.image.ImageLoader and calls loadImage(frameImage, frameImg, null) whenever the frame or a full rebind is dirty, which is the 0x3 mask. Other bindings pull ImageLoader from different packages, and the advert item already calls an ImageLoader2, though from the app.base.core.image package. That split is the problem: the same loadImage(view, url, placeholder) call can resolve to different implementations depending on which import a file happens to have. I'm pointing everything at app.base.core.adapter.ImageLoader2, the same package that BindingHelper and MarqueeAdapter use elsewhere.

Here the change is only the import and the class name in the call. The arguments stay as they are, including the null placeholder, so nothing should show while the image loads. The dirty-flag mask and the text, colour and background bindings next to it are also untouched. I still need to confirm that ImageLoader2.loadImage accepts an ImageView, a String and a null placeholder with the same overload, and that it treats null the same way. A test should bind a UserFrameBean, change its frame, and check that frameImage gets a load request for the new URL with no placeholder.